The tour, location and music detail screens each repeat the same onCreate setup. Each one inflates the shared detail layout, binds views, tracks its own analytics screen, reads the guid extra, initialises, configures the toolbar and app bar, and looks up the pager. Any change to that setup has to be made in every screen and can drift between them. The setup should live in one shared place so every detail screen behaves the same way.

Right now EventDetailActivity's onCreate calls setContentView with activity_detail and ButterKnife.bind. It calls GATrackingHelper.trackScreen with GAScreen.EVENT_DETAIL, reads itemId from the "guid" extra, and calls init. It calls configToolBar with an empty caption and initAppBar(false), then casts findViewById(R.id.viewpager) to a ViewPager. Only after that does it do its own work with the going button. LocationsDetailActivity and MusicDetailActivity repeat the same sequence. Music differs only in its caption, the song title, which it reads before configuring the toolbar. I'm moving the sequence into a protected method on BaseDetailMvpActivity that takes the caption. Each subclass then calls it right after super.onCreate, and music right after reading the song title.

The hard part is analytics. Each activity passes its own GAScreen constant. I could add a parameter for it, but the base class already knows the subclass through getController(). So I'll have GATrackingHelper map the controller to its detail screen. That helper method probably needs writing or checking, so that EVENT_DETAIL, LOCATIONS_DETAIL and MUSIC_DETAIL still come out for the right screens. The order of steps has to stay the same, because goingButton and getMyEvents().contains(itemId) rely on the bound layout and on itemId being set. In the event activity, the ViewPager, GAScreen, GATrackingHelper and ButterKnife imports become unused. A test should check that each activity still tracks its own screen and that itemId comes from the guid extra.